The Hero state machine has redundant control flow. Two switch cases end with an extra `break` inside an `if`, and the jump-apex handling repeats one identical branch for the on-ground and airborne cases. This should be simplified so the jump logic is easier to read and maintain, with gameplay behaviour unchanged.

In the rise-step case, holding button 1 while `stepLimit < 5` increments `stepLimit` and then breaks. The next statement is already a `break`, so the inner one does nothing. The decrement case at the end works the same way: when `frame < 6` it sets `state = 3` and breaks early, just ahead of an unconditional `break`. In the apex handling, `atApex && !GameScreen.onGround` and `atApex && GameScreen.onGround` run the same three assignments: `frame = 3`, `state = 6`, `posY += 6`. The comment already says the switch to falling happens whether or not the hero is on the ground.

I'll drop the inner breaks and merge the two apex branches into one check on `atApex`. Together the old conditions cover every value of `onGround`, so merging them is exactly equivalent. I still need to check whether anything after that if-chain depended on the second branch. A test should pin down that a held jump still extends `stepLimit` up to 5, that the apex still drops 6 px into state 6 whether the hero is grounded or airborne, and that frame falling below 6 still returns to state 3.